The OTP screen no longer compiles against the current version of the unified design system library. The library has renamed parameters across several components: the alert box, the navigation bar and its icon actions, the spinner, the rich text attributes, the countdown and the small button. It also changed how icon assets are read. The OTP screen, its running caption and its footer still call the old names. Bring these call sites in line with the library's current API so the feature builds again. Screen behaviour, dismissal handling and the onboarding flow must stay as they are.

The OTP screen calls many design system components with named arguments that the library no longer accepts. AlertBoxUDS is given text and onDismiss. NavigationBarUDS is given title, navigationAction, primaryAction, progressBar and showDivider. IconBarAction takes icon and accessibilityLabel. SpinnerUDS gets accessibilityLabelAlert. RichTextAttribute uses type and attribute, RichText uses arguments, and the Link attribute type is built with style and link. CountdownUDS takes time, and ButtonSmallUDS takes icon. Icons are fetched with UdsIcon.X.getAsset(). The sibling email/phone screen is moving to the same new names, such as title, onAlertDismissedCallback, titleBar, leftAction, rightAction, subHeader, image and contentDescription, and it already reads the asset property; the chat bubble is moving to new names too. That confirms this is a library-wide rename and not something local to this screen.

The work is mostly mechanical: rename each argument and keep the value it passes. For the alerts, text becomes title and onDismiss becomes onAlertDismissedCallback. The remembered lambdas stay the same, including the reset to Init that lets a later ResentCode state raise the info alert again. In the navigation bar, the back action goes into leftAction. The onboarding close action, which opens the leave confirmation, goes into rightAction. The progress bar moves into subHeader. The icon action now takes image = UdsIcon.Back.asset and contentDescription. The showDivider = true argument has no counterpart in the new signature, so I drop it. The email/phone screen drops its own padding flag in the same way. The divider is probably now drawn by default or controlled somewhere else, and that visual result needs a look on a device.

The dialogs need care. ErrorDialog and OnboardingLeaveDialog are probably shared project components that take onPrimaryClick and onSecondaryClick now, and the mapping is not one-to-one by position. In ErrorDialog, the old back handler becomes onSecondaryClick and the resend handler (formerly verifyOtp) becomes onPrimaryClick. In OnboardingLeaveDialog, cancel becomes onPrimaryClick and exitFlow becomes onSecondaryClick. If I swap any of these, the screen compiles but the buttons do the wrong thing. So I map each handler by what it does, not by where it sits.

The rich text caption has a trap of the same kind. The old Link type passed the looked-up string 29450 as style and the click handler as link. The new API puts that same looked-up value in link and the handler in onLinkClicked. The style attribute keeps its typography and colour, and only its wrapper names change: attributeType and textToSet. In the footer, time becomes value and icon becomes leftIcon with the asset property. The progress formula and the alignment stay as they are.

I could wrap the library behind a local adapter to soften future renames. But the other screens are being moved straight to the new names, and a local adapter would be an inconsistent extra layer. Updating the call sites directly keeps this module in line with the others.

Tests should pin down the behaviour a rename could quietly break. Dismissing the info alert returns the view model to Init. Dismissing the error alert clears the error marking and the entered code. In the incorrect-code dialog, the primary button requests a new code and the secondary button resets to Init, and both replace the entered code. In the leave dialog, primary cancels and secondary calls onLeave. Tapping the change-email/phone link invokes onChangeEmailPhone. The progress bar appears only in the onboarding flow.